File urls that the server sends, such as those for svga animations, sometimes contain spaces or non-ASCII characters. Today the url helper only rewrites a plain http scheme to https. It leaves those characters raw, so downloads of such files can fail. The real download url should percent-encode every character outside printable ASCII in a stated charset, UTF-8 by default. A url that is already encoded must come back unchanged. A null or empty url should still be returned as it is.

At the moment, `convert` in `ImageUrlUtils` checks only whether the url starts with "http://". If it does, it puts the rule in place of "http" (`DEFAULT_RULE` is "https"). Otherwise it returns the url untouched. Spaces and characters outside ASCII reach the downloader raw. So I am changing what `rule` means: it becomes a charset name, and `DEFAULT_RULE` becomes "UTF-8". `convertUrl` keeps its null/empty shortcut and still hands off to `convert`.

I don't want `URLEncoder` or a `URI` round trip. `URLEncoder` would escape ':', '/', '?' and '%', and that breaks the url structure and encodes already-encoded urls a second time. A `URI` parse can reject input it considers malformed. Instead I walk the url by code point. A single char in 0x21..0x7E is appended as it is. Anything else, which covers space, control characters, non-ASCII and surrogate pairs, is turned into bytes in the charset and written as %XX with uppercase hex, masking each byte with 0xFF. Working by code point matters because a surrogate pair has to be encoded as one character, not as two halves. '%' sits inside the kept range, so an encoded url passes through unchanged. `Charset.forName` throws on an unknown name, and I document that rather than falling back silently.

Callers that passed "https" or relied on the http-to-https rewrite probably need a look. They would now get an exception, and the scheme upgrade is gone. The file header comment also needs updating. Tests should pin down these cases: "a/b c.svga" becomes "a/b%20c.svga"; an already-encoded url is unchanged; a multi-byte character gives its UTF-8 bytes in uppercase; an emoji is encoded as one code point; null and empty pass through; and a bogus charset name throws.